The gender and clothing-style repository no longer fits the way the rest of the data layer handles network calls. Other repositories now take the Retrofit response from awaitResponse and the kotlin Result that handleResponse gives back. This class still reads success from a meta property on the response, checks failure against an older result type, and builds request bodies as maps with nullable values. It should use the same response and result model as its neighbours, without changing when it flags the clothing-style step, marks completion or leaves state alone after a failed call.

Today the class decides success in three methods by reading response.meta.isSuccessful: saveOtherGenderCategories, deleteSupposedClothingStyles and deleteOtherGenderCategories. In saveSupposedClothingStyles it checks the handleResponse result with an is Result2.Failure test. In UserRepository and PersonalFlowViewModel the calls now end in awaitResponse and go through handleResponse, whose result is tested with isSuccess or isFailure. For this class to fit that model, I read isSuccessful straight off the Retrofit Response and use result.isFailure.

I am keeping the branching exactly as it is, because the comments describe real behaviour. In saveOtherGenderCategories a successful response with otherGenderFlag == true sets clothingStyleFlag. Any other successful response calls markCompleted. A failed response does nothing. In saveSupposedClothingStyles a failure returns early, so neither flag nor completedState changes. Both delete methods return early when the response is not successful. Retrofit's isSuccessful is based on the HTTP status code. Whether meta.isSuccessful meant the same thing is unclear, and I should check how the backend reports errors before I assume the two agree.

The request bodies no longer need nullable values. The gender map only ever holds a non-null String, so HashMap<String, String> is enough. The clothing-styles body holds getToken(), which already turns a missing token into "", and an ArrayList, so hashMapOf<String, Any> fits. This matches what UserRepository now does. The AuthApi method signatures, pathPatchSupposedGender and pathPutSupposedClothingStyles in particular, probably have to accept these map types. I still need to check them, along with what handleResponse returns for these endpoints.

A test should mock AuthApi and return both a successful and an error Response for each call. For saveOtherGenderCategories it should cover otherGenderFlag true, false and null. It should assert that clothingStyleFlag and markCompleted react only on success. It should also check that failed saves and deletes leave the flags and completedState untouched, and that patchSupposedGender sends the gender under the "gender" key.